The hot-update module has a misspelled name for the module-name field and constructor parameter: "moudle" instead of "module". The misspelling runs through the update manager and the class that builds it. Sibling update classes already spell it mModuleName, so the code is inconsistent, harder to search, and reads as careless. The field and parameter should be spelled correctly and used the same way everywhere in the update code. Nearby naming that no longer matches what it describes should be tidied at the same time. Runtime behaviour must not change.

CodePushUpdateManager keeps the current module name in mMoudleName, which the constructor sets from a parameter moudleName. getCodePushPath uses it to append a sub-directory when the name is non-empty. downloadPackage and installPackage overwrite it from the package's "name" field, and downloadPackage also uses it to build the expected "index.%s.bundle" file name. CodePush, which constructs the manager, repeats the same misspelling in its own field and constructor parameter. ApkUpdate and RNHotUpdate already use mModuleName, so the typo stands out.

Renaming the private field is purely local. The constructor parameter name is not part of any call signature in Java, so callers passing a module name keep compiling. I'll still rename it in both classes so the code reads consistently. I only want to rename, not touch how the name is reassigned from optString("name", null). That reassignment can leave the field null. getCodePushPath's TextUtils.isEmpty check still copes with that, but this pass doesn't change it. While I'm in getCurrentPackageInfo, the local JSONObject that is returned immediately can go, with the same IOException handling.

Since I'm cleaning names, I'll apply the same treatment to the siblings. In CodePush, binaryJsBundleUrl actually holds the downloaded package's bundle path, not a binary asset URL, so packageBundlePath is clearer. In ApkUpdate and RNHotUpdate, mRnOpenSyncEvery/Interval really mean "check for update every load / at this interval", so I'll rename those fields. The raw preference-key strings "check_time_interval_name" and "app_version_code" should come from named constants on WbSharedUtil. Those constants must keep the exact same string values, or stored timestamps and version codes would be lost on upgrade. There is no behaviour to test. A compile plus a check that the stored keys are unchanged covers it.